The detail screen is written against short, unclear names for the fragment manager, action bar, LiveData, fragment transactions and the Rx background job. It also imports an AccountHelper from a package the other screens no longer use. This makes it hard to read, and it drifts from the sibling activities that are being moved to the standard AndroidX and RxJava calls. I want the detail activity rewritten on those standard APIs and its fields lined up with what DetailFragment reads, so the screen behaves as it does today: fragment lookup, reload on login and results, back-press result, toolbar, and the service check.

Today the activity finds its fragment with p().G("detail") and sets up the toolbar through y(toolbar) and u().o/q/t. It builds a transaction as new e.n.d.a(fragmentManager) with h(...) and c(), and writes LiveData through k(true). The service-running check goes through a d_2 object chained with l(...) and h(), and its handle is stored in a c_2 field. None of these names say what they do. The sibling activities are moving to getSupportFragmentManager, setSupportActionBar and FragmentTransaction, and this file should match them.

The mapping is mostly mechanical. Every lookup of the "detail" tag becomes getSupportFragmentManager().findFragmentByTag("detail"). The transaction becomes beginTransaction(), then replace on fragment_container with the same tag, then commit(). Keeping the tag matters, because every other lookup in the class depends on it. The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_back, and setTitle(""). A0(bundle) becomes setArguments. I want FragmentManager and FragmentTransaction as real types rather than the unclear q and z.

For the view model, I write isUpdateAvailableLiveData and isSkippableLiveData with setValue. onActivityResult runs on the main thread, so setValue is fine there. The current app is read from appDetail.getValue() for the getWalletTransStatus comparison. The back-press flag is read from the view model's isInitialized field. I need to confirm that this field really tracks a favorite change, because the comment says the extra is sent only when a change was recorded. BackHandler.onBack() becomes super.onBackPressed(), so the normal activity back path finishes the screen. AccountHelper now comes from app.ralvomex.wallet, the same package FullListActivity imports from. I still need to check that isLoggedIn there has the same signature.

DetailFragment reads the app bar under the name appBar, not appBarLayout. I could rename the existing field, but other code may still use appBarLayout. So I add appBar and assign it the same view right after findViewById. FullListActivity takes the same approach for BaseListFragment, so the pattern stays consistent.

The background check becomes new CompletableFromRunnable(runnable).subscribeOn(Schedulers.trampoline()).subscribe(), and the result is stored as a Disposable. Trampoline runs the work on the calling thread, so clearTempDataIfServiceStopped probably runs synchronously inside onCreate. I need to verify that is acceptable and see what that method touches. The handle stays in subscription so onDestroy can dispose it. The check is still scheduled only when WalletPreferences reports the service running. Otherwise subscription stays null, and onDestroy has to tolerate that. Using CompletableFromRunnable from the internal package is a little awkward, but it keeps the structure of the current code. Switching to Completable.fromRunnable would be the next step if that internal class proves unstable.

Tests should pin down several behaviors. After onCreate, a fragment is findable by "detail". A result with request code 999 and RESULT_OK reloads the reviews. A "SUCCESS" message sets both LiveData flags to true. A status equal to the loaded one skips the reload unless refresh is forced or the status is "FAIL_INIT". Back press sets RESULT_OK with data_app_favorite_change only under the view-model condition. The login preference listener and onAccountAvailable still reach the fragment, and appBar and appBarLayout refer to the same view.